Single-argument callbacks in the quiz screens are still typed as the project's own interface u6.c_2 and are called through its j method. Elsewhere these callbacks are plain Kotlin functions. The crop-confirm, image-import and question-edit dialogs in QuizScreens cast onConfirm and onSave to that interface. The components they feed, such as ValueConsumer and QuizContent, accept it in their constructors. I want these one-argument callbacks to use the standard Kotlin Function1 type everywhere. That way callers can pass ordinary lambdas, and the screens and the helpers they hand callbacks to agree on a single type.

In QuizScreens, four call sites wrap single-argument callbacks by casting them to u6.c_2. The crop dialog builds a ValueConsumer from onConfirm and the captured bitmap state. The import flow builds a StartImportAction from onConfirm, the processing state, the bitmap and the scale and offset states. The question editor passes onSave both into a QuizContent for the dialog body and into the CropInvoker that becomes the restart scope's block. Inside the helpers, the callback is fired with j: ValueConsumer calls $onError.j with the bitmap or the string, and ComposeLambda3 calls callback.j on its supplier or builder.

I am retyping the callback, not adding an adapter. An adapter around u6.c_2 would keep two names for the same concept, and the cast sites would still disagree with the Function1 values the rest of the UI passes around. So the parameter type, field type and constructor signature of each receiver become kotlin.jvm.functions.Function1, and each j call becomes invoke. In QuizScreens itself only the casts change. The zero-argument onDismiss keeps its u6.a_2 cast, and the h2.c1_2 and h2.g1_2 state casts stay as they are.

This type has to move together across every file that touches it. ValueConsumer, QuizContent and ComposeLambda3 change with this. StartImportAction and CropInvoker also take the callback, so their constructors and stored fields probably need the same retyping. Any place that still calls j on them needs checking. The text-field helper e2.x2_2.a is given Function1 setters in QuizContent, so its signature needs a look too. Anything else that implements or casts to u6.c_2 should be searched for, because a cast left behind would fail at runtime rather than at compile time if the object no longer implements that interface.

A test should pin down behaviour. Confirming a crop should still hand the non-null bitmap to onConfirm exactly once. The string branch of ValueConsumer should pass the current pending value. Saving from the question dialog should deliver the edited question to onSave. Recomposition through CropInvoker should keep the same onSave, with no ClassCastException when these lambdas are passed in.